When a user taps "move up" on the first custom program, or "move down" on the last one, the list only scrolls. After that, further reorder taps stop responding, because the sync layer stays marked busy. These edge taps should leave reordering usable.

In the click listener, the up branch checks userIndex == 0. In that case nothing can move, so it just calls cardController.scrollToPosition(0). The down branch does the same when userIndex >= uidsForUser.size() - 1, scrolling to the last position. The other branch swaps with a neighbour's uid. That path probably sets and later clears syncManager.busy once the sync work finishes. I still need to check that, along with where busy gets set before this branch runs. The no-op edge path never starts any sync, so nothing ever clears the flag. Every reorder click after that is then ignored.

The simplest fix is to set customTrainingFragment.syncManager.busy = false directly in both early-exit branches, right after the scroll. I could instead move the busy assignment to after the bounds check. But that changes the ordering for the normal path, which I'd rather not touch. A test should tap "up" on index 0 and "down" on the last index, then check that busy is false and that a later valid move still works.